Some names in PlayerNamesPayload are misleading. The lambda that serialises each profile calls it `pair`, though it carries a uuid, name and skin URL, not a pair. The exception message also uses a needless escaped apostrophe. Tidy these so the code reads clearly, with no change in behaviour.

In PlayerNamesPayload, the constructor throws an IllegalStateException when the names collection is empty. Its message text has the apostrophe escaped as \'. In a Java string literal that escape is redundant, so the message the user sees is the same with or without it. Dropping the backslash is purely cosmetic. The serialisation loop in the writing method walks `this.players` and names each element `pair`. But it reads three fields, `uuid`, `name` and `skinUrl`, so "pair" misdescribes it. I'm renaming it to `update`, since these are profile updates being published.

I'm not touching the JSON keys "uuid", "name" and "skin", because the receiving constructor reads them back. I'm making similar parameter-name cleanups in ExpiringCache.put and in the handler stubs in AbstractPayloadHandler. No new test is needed, though an existing round-trip test and the empty-batch exception test should still pass unchanged.